The SDK writes its log output through several unrelated loggers. This class uses AdLogger.getLogger(), and other classes use LogUtil or an unclearly named logger. Logging should go through one SDK logger, so that one place decides what gets written and switching the SDK's debug output on or off behaves the same everywhere.

ADefault builds an executor chain for default ads. Its listener's loadComplete and loadCompleteAndTrack callbacks each write a warning under the "ssp_default" tag, "*----> stop load default ad result - " plus the success flag, through AdLogger.getLogger().w. Other parts of the SDK are moving to a single logger, AdLogUtil, in common.util. Its Log() returns the SDK log instance. It writes d and w only when its switch is on, and it always writes e. If this class stays on AdLogger, these default-ad messages would not follow the same switch as the rest. It would also keep the older logger alive only for these two calls.

I am keeping the change narrow. I swap the import and call AdLogUtil.Log().w with the same tag and message. The chaining to next and the tracking of mAdBeans stay exactly as they are. Because w is gated, these lines only appear with the switch on, which is the behaviour I want for debug warnings. Whether AdLogger can be deleted depends on any remaining callers, which still need a look. A test could enable the switch and check that a completed default load still calls next.load() and logs under "ssp_default".